On the member ledger screen, a user can pick a firm from the autocomplete suggestions, then edit or retype the text in the field, and still submit. The request goes out with the earlier member's code even though the field no longer names that member, so the report can show the wrong member's ledger. Submitting should only work while the field holds exactly the suggestion that was picked. Also, the slide animation when opening the ledger report does not reliably play, and it should.

Right now the item-click listener on ledgerMmemberView stores selectedFirm, selectedMob and selectedMcode, and submit only rejects the input when selectedMcode is empty. That check catches text typed without ever choosing a suggestion. It misses the case where a suggestion was chosen and the text was changed afterwards, because selectedMcode keeps its old value. I plan to keep a snapshot of the field text at selection time in a new selectedText field. Submit will then reject the input if the current text differs from that snapshot. I prefer this to clearing selectedMcode from a TextWatcher. Setting text during selection can fire the watcher and clear the code straight away, so I would have to handle ordering and the adapter's own text updates. A string comparison at submit time avoids that. Because the check is an exact equals, trailing spaces or a case change also count as invalid, which is stricter but correct. The clearControl path probably resets selectedMcode, and it still needs a look to confirm it handles the field state consistently.

dateFromEdit and dateToEdit are static TextViews. That keeps views, and through them the activity, alive past the activity's life. I make them instance fields. Any static inner class or static method that touches them still needs a check so it compiles.

overridePendingTransition is called before startActivity. The call only affects a transition that is already starting, so I move it after startActivity.

Tests should cover three cases: select a suggestion, edit one character, and submit, which should show "Firm name is not Valid"; select a suggestion and submit unchanged, which should go through; and type text without selecting, which should still be rejected.